The bubble player form has fallen behind the rest of the player code. Player, the animation wrapper, the level and the sound helper now use new names for callbacks, fields and helpers, and other forms such as the bounce form already follow them. The bubble form still uses the old names. It may not compile, and its overrides may never be called, so hits, shots, deaths and wall checks could stop working. Bring the bubble form in line with the current base API, with the same gameplay as before: the same animations, physics numbers, projectile spawning and death-tile handling.

Right now BubbleState drives everything through old names. It plays clips with animation.playAnimation, reads the current clip from animation.animationIndex and reaches the Spine objects through animation.spine. It reacts to clip completion in onTrigger and to Spine events in onSpawn. It reads the static onDeathTile flag. Its per-frame update runs updateCollisions, updateStatus, applyGravity, checkGroundCollision, updateEffects, snapToWall, a direct write to skeleton.flipX, then updateTimers, updateHitReaction, updatePosition and updateAnimationState. The sibling files already use a different vocabulary: onComplete and onEvent as the callbacks, animation.state, animation.rig, skeleton.setFlipX, Player.isOnDeathTile, checkWall and checkWalls, checkFloor, checkCeiling, propagateTransform, updateChildren and updateAnimationAndBounds.

The danger here is not only compile errors. None of these methods carry an override annotation. A stale name like onTrigger or snapToWall that no longer matches the base would just become a new, unused method. The bubble would then stop reacting when BUBBLE_HIT finishes, never fire the event 3 projectile, and skip the death-tile reset inside the wall check. So I need every overriding method here to match the current base name exactly: onComplete, onEvent, checkWall, applyGravity, render, the bone init hook, jump, interact, startJump, the mix setup and the special-state query. The last several I expect are initBones, setupMixes and isTeleporting, but I still need to confirm those against Player.

I'm going to rename in place rather than add adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive. They would also hide exactly the mismatch that silently breaks overrides. The bounce and base character forms have already made the same direct switch.

The frame sequence needs care. In update, each old step should map one to one onto its new equivalent in the same order. saveLastPosition and resetFrameFlags come first, then applyGravity, checkFloor, checkCeiling, checkWall with the facing direction, setFlipX(!facingRight), updateTimers, propagateTransform, updateChildren and updateAnimationAndBounds. Pairing them correctly matters. A swap here would shift the point where the attackActive override forces y speed to -12. Render should go through super.render before behaviour.draw. For the projectile, the head bone offset should use getWorldX and getWorldY. The projectile probably still needs to go into both of the level's collections, now called entities and dynamicObjects, and I should check that those are the same two lists as before. The hit sound at volume 0.4 probably moves to playSoundWithVolume. The gravity guard and the damage guard now read isFrozen and isRecovering, which are unqualified. I need to check in Player that these are static there, like isOnDeathTile, and that they mean the same thing as speedScaleLocked and isHurt2.

Numbers and branches stay as they are: gravity adds 0.55 per frame with a cap of 7, the low jump is -12, speed resets to 14, rising damping is 0.05, the mixes are 0.004 s, and a hit knocks back 5. The death-tile branch still queues switch 4, zeroes the player's layer and clears the flag. The BUBBLE_DEATH clip is only started if it isn't already playing. I'll update the comment about the lock so it names interact.

Tests should check that each callback actually fires. When BUBBLE_HIT completes, the bubble goes to idle or down the death path. Event 3 adds one projectile to both level collections at the bone's world offset. Event 0 flips facing. Touching a death tile during checkWall triggers the reset. Gravity stops at 7 and is skipped while frozen. A release during hit, push or death only unlocks instead of starting an attack.